The room tests drive the UI in ways a real user never could. They set text straight into fields and call performClick on views whether or not those views are shown, enabled or laid out. Some tests also force lists to a hand-picked size before tapping rows. A button that is hidden, disabled or has no size on screen can still pass. The password-entry test in the room suite should type and tap the way a person does, so it fails when the dialog's code field or confirm button could not really be used.

Right now the password test for a room answers the 202 from /live/verify and then puts the code in directly. It casts the view with id et_sms_code to CodeEditText, calls setText on it, and calls performClick on tvConfirm. It does this twice: once with the wrong "0000", which should bring up a new PWDDialogFragment, and once with "1234", which should start RoomActivity and send that password to /live/in_room. Neither step checks that the field or the button can actually be reached. The cast also ties the test to the exact widget class.

The other room tests (message, gift, kick, seat) are moving to one shared helper in com.quavoza.www: UserInput.type for text, a statically imported tap for clicks, and UserInput.assertUsable to replace hand-written measure and layout calls. I'm using the same helper here so that every room test works the same way and any "is this usable" rule lives in one place. The other option is to keep setText and performClick and add visibility checks to each test. That would copy the same checks into every file and drift over time. Once type takes the view itself, the CodeEditText cast and its import are no longer needed.

What the test checks stays the same. A wrong password brings up a new dialog that is a different instance, and no activity starts in between. The right password opens room 8002, and "1234" reaches /live/in_room. One case needs care: the second dialog has to be fully shown before typing into it. If the helper is strict, the test may start failing where the dialog's layout leaves the confirm button with no size. I would want to look at that failure rather than hide it.